The restaurants screen composables live in a class named ChipComposables in app.restaurants.ui. That name clashes with the components-level ChipComposables and says nothing about what the class holds. Callers get confused about which class they are reaching, so the class wants a name that says it holds the restaurants screen.

Right now ScreenContentLambda imports app.restaurants.ui.ChipComposables and, in its compose branch, calls ChipComposables.RestaurantsScreen. It passes the RestaurantsUiState, the callbacks, the title function, the modifier, the composer and the changed flags. There is a separate abstract ChipComposables elsewhere whose Filters method forwards to this same screen through a fully qualified call. The card helper in the class currently named FilterSheet likewise forwards to the class's RestaurantCard through a fully qualified call. Two classes sharing the simple name ChipComposables is the confusing part.

I rename the restaurants UI class to RestaurantsComposables. A wrapper or alias would keep the clash alive, so a plain rename is better. Here only the import and the one call site change, and the argument list stays exactly as it is. Other callers need the same edit: RestaurantListItems calling RestaurantCard, the Filters forwarder, and the doc comments that name the qualified path. A compile of the whole project should catch any reference I miss. A test rendering the restaurants route should show the screen exactly as before.